The fill highlight and the selection handles of the cell selection take their visibility from a separate "cell selection hidden" flag. They should instead follow the same visibility state that the sheet view now sets when shapes are selected, when no shapes are selected, and during free drawing or shape insertion. Otherwise the handles and fill can show or hide at the wrong moments.

In the selection view's draw code, both the fill block and the handle block are gated on a non-empty rect, on `!bp.isCellSelectionHidden()`, and on the formula-editing sheet check. The sheet view is moving to `notifySelectionVisibility(...)` and `isSelectionVisible()` on the book view in place of `setCellSelectionShown`/`isCellSelectionShown`. If the drawing side keeps reading `isCellSelectionHidden()`, it may disagree with what the sheet view now sets. The risk shows up when a shape gets selected or when free drawing begins. Then the selection view could still paint handles over a hidden selection, or keep them off after the selection is shown again.

I am replacing the hidden check with `bp.isSelectionVisible()` in both places, so fill and handles follow one source of truth. I am leaving the empty-rect and formula-editing sheet conditions untouched. I still need to check whether `isCellSelectionHidden` has other callers and whether any other view still reads it. A test should confirm two things. First, selecting a shape hides both the fill and the handles. Second, tapping back onto a cell shows them again, including during formula editing on the same sheet.